The profile ("mine") screen no longer builds against the shared fragment base class, the gift-wall fragment and the photo adapter, whose APIs have all changed. The screen should build again and behave exactly as before. Views, data and listeners should be set up at the same points. The gift page should still get the user's id before its pager is attached. Tapping a photo on someone else's profile should still open the photo viewer at that position with their private photos, and tapping one's own photos should still do nothing. Other screens are being brought in line with the same APIs.

MineFragment overrides three lifecycle hooks from BaseMvpFragment: initView, initData and initListener. The base class has renamed them to setupViews, refresh and setupListeners, the same names PapaRoomFragment is moving to. With the old names, the @Override annotations fail to compile, and the old bodies would never be called. The fix is to rename the overrides and leave their bodies alone. The view lookups, toolbar insets, reading the userId argument and the height calculations in the listener setup should run just as they do now, only through the new hook names. I am not adding a shim that keeps both names, because the base class is what defines the hooks and a second set would just be dead code.

The gift page comes from UserGiftFragment.Companion.setViewPager(mainViewPager). That factory is now newInstance, still taking the main ViewPager, so I only need to change the call. What matters is keeping the order: setUserId runs on the returned fragment before it goes into the list and before the adapter is attached. The page order also stays the same, with gifts at 0 and decoration at 1, because selectTab and other code depend on it.

The photo adapter's click callback has changed shape. It used to hand over the clicked view and the position. Now it passes the position, the item and an isOwner flag. The current handler takes its Context from view.getContext() both to build the Intent for PhotoListActivity and to start it. With no view available, I use the fragment's getContext(). The fragment is probably attached whenever its own RecyclerView delivers a click, so this should behave the same, though it is worth keeping in mind. I am deliberately keeping the check info.getUid() against the current uid from IAuthCore rather than switching to the new isOwner flag. That keeps today's behaviour exactly, and I have not yet confirmed that isOwner means the same thing. The extras also stay as they are: show state 1, default item set to position, and the data set to info.getPrivatePhoto().

Other screens, such as PapaRoomFragment and the new user-info activity, are adopting the same APIs, and any remaining callers of the old names will probably need a look. A test should pin down a few things. The renamed hooks must actually run, so the views are found and listeners are wired. The gift fragment must receive the userId before the pager gets its adapter. Tapping another user's photo must start PhotoListActivity with the expected position and photo list. Tapping one's own photo must start nothing.